Popup-handling code across the app, including TitleRecommendViewModel, takes its popup dependency typed as DeviceRepository, though it is used only for popups. That naming misleads readers and obscures the intent. These consumers should depend on a repository whose name states its popup purpose.

Today TitleRecommendViewModel receives a constructor parameter named popupRepository whose type is DeviceRepository. The parameter name already signals the intent, but the type does not. The same mismatch runs through PopupManager, PopupPresenter, PopupQueue, HomeViewModel, TitleViewModel, ComicTopViewModel, HondanaViewModel, MissionViewModel and ChapterCommentViewModel. I'm retyping all of them to PopupRepository and updating each import, so the popup-related consumers share one clearly named type. The parameter name popupRepository stays as it is.

Because the view models are built through @Inject constructors, the dependency graph has to supply a PopupRepository binding. I still need to check where that binding lives and whether DeviceRepository keeps any other users, or goes away entirely. If a consumer is missed, injection fails at compile time rather than at runtime. A build is therefore the main check. A test should also confirm that the view models still construct with a PopupRepository, and that popups queue and show as before.